When a private chat is opened from a friend's profile page rather than straight from the friends list, the friends list can still treat the chat as belonging to whichever friend was last chatted with from the list. Sending a message to 物业小王 from her profile after chatting with 李四 should leave 李四's row untouched, so it still shows his last message "收到". Rows must only change for the friend the chat is actually with, or the list shows wrong previews.

In DYOtherUserView, the send-message action sets the private message view's parent through DYPrivateMsgManager and switches to DYPrivateMessageView. The current chat friend kept in DYPropertyShowManager is left as it was. So if the user chatted with 李四 from the friends list earlier, that value probably still points at his row. A message sent to another friend from her profile then updates 李四's row in the list. The fix is to clear the current chat friend to null at that point in DYOtherUserView, because a chat opened there has no list row to keep in sync. I prefer this to checking the recipient in the row-update code. This entry point is the one that leaves the value stale, and clearing it there keeps the list path as it is. Whoever reads the current chat friend must still handle null, which needs a look.

The tests need two changes. friendListOtherUserRemoveAdd clicks the first image with R.id.myfriendview_list_item_image. That only works while 李四 happens to be first, and now that the list has more than one friend it should target his row through rowOf("李四").

chatWithFriend gets a longer scenario. After 李四's "收到" reply, it goes back to the friends list and opens 物业小王's profile from her row. It taps send-message, types "明天见", sends it and waits for the text. Then it backs out through the profile to the friends list and asserts that 李四's row still shows "收到". The doc comment's one line gets a clause saying so.